The layout node setup in TeamFormContent, and in several other composables that emit a column, refers to node setters through opaque members such as H0.j.b, H0.j.f, H0.j.e, H0.j.g and H0.j.d. Nobody can tell which is the constructor, the measure policy, the composition locals, the key hash or the modifier. Replace these with readable, named equivalents so the emit sequence can be understood and maintained, without changing behaviour.

Today, when TeamFormContent emits its column node it follows a fixed sequence. It calls composer.W(). It then calls composer.l with a factory when composer.O is set, or composer.f0() otherwise. After that it makes the W.e_2.U calls for the measure policy and the local map. The key hash setter runs only when composer.O is set or composer.I() differs from compositeKeyHash, and the materialized modifier is set last. Every one of these targets is an unclear H0.j field. Judging by the values passed to each, b is the node factory, f takes the measure policy, e takes the resolved composition locals, g is the composite key hash setter, and d takes the modifier. I am mapping them to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and adding the ComposeUiNode import.

I am keeping the call order and the conditional hash update exactly as they are, because the order matters to the composer. Only the referenced names change. I am not replacing the block with a higher-level Column call here: that would alter group structure and is a much larger change. The same pattern appears in TitledLabel, StatusContent, BalanceCardContent2, ScreenLambda and probably other files, so all of them need the same renaming. A test should check that each form still composes with identical node output and modifiers.